The compose fragments still get their views through Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build, so these screens will stop compiling. The step-two compose screen should keep its current behaviour while looking up its views in a supported way.

ComposeStepTwoFragment takes character_count_text_view, compose_poem_edit_text, continue_button and ivBtnAlign from the synthetic import for fragment_compose_step_two. Once that import goes away, none of these references resolve. The smallest fix that leaves the fragment body alone is to declare private properties with the same names. Each one is a getter that calls requireView().findViewById with the matching R.id, which also means importing EditText and TextView. View binding would be cleaner, but it would mean renaming every use and turning on a build feature. The other compose fragments take the same getter approach, so this keeps them consistent.

I use getters instead of lazy because a fragment's view can be destroyed and created again. A cached reference would point at a dead view. The catch is that requireView() throws if anything uses these properties before onCreateView or after onDestroyView. Any callbacks that may run late still need to be checked. A test should confirm that the step-two screen still updates the character count and that continue still advances.